The widgets repository chains its RxJava calls through methods with unclear one-letter names (`a`, `b`) on `Single`. Nobody can tell from reading it which step logs an error, which caches results, which saves to local storage, or how the remote/local fallback decides which list wins. Rewrite these chains with the standard, descriptive RxJava operators, so each step says what it does. Behaviour must stay exactly as it is today: caching, the fallback to local data when remote returns an empty list, and saving only the visible last-viewed books.

Every reactive step in this repository goes through `a` or `b`, and the only way to tell them apart is the argument type. `populateFromLocal` passes a `Consumer` that puts each cell into `libraryCells` by book id. `getLastViewedBooks` passes `ErrorLogger`. `loadRemoteLibraryCells` passes a `Function` that returns the result of `saveRecommendedCells`, then a `Consumer` that fills the cache and clears `cacheDisabled`. `loadLibraryCells` builds the fallback with `Single.a(...)`, then `.a(NonEmptyListPredicate)`, then `.a()`. The doc comments and the "skip empty list" note describe the intent, but the code itself does not show it.

From the argument types and those comments, I read the mapping as follows. A `Consumer` run on the value is `doOnSuccess`. `ErrorLogger` is `doOnError`. A `Function` returning another `Single` is `flatMap`. The lazy cache read becomes `Single.fromCallable`. The "first non-empty of two sources" chain becomes `concat`, then `filter` with the predicate, then `firstOrError`. In `saveVisibleBooks`, the trailing `.b()` that turns the chain into a `Completable` becomes `ignoreElement`. I'm renaming in place rather than restructuring, such as merging the two loaders, because this task is about readability and must not change behaviour.

Some edge cases need care. If both remote and local produce empty lists, `firstOrError` makes the result an error, so callers must keep seeing that outcome. The cache branch only runs when `libraryCells` is non-null, so the callable reads a live map. `saveRecommendedCells` and `saveLastViewedCells` must return `Single` for `flatMap` to type-check, and I need to confirm that in the local data source. Elsewhere in the project, the imports and whatever currently provides `a` and `b` probably have to go or change, and that still needs a look.

Tests should pin down the following. A warm cache returns the cached values without touching either data source. An empty remote list falls through to local data. A non-empty remote list is used and local data is skipped. `loadRemoteLibraryCells` re-enables the cache after `disableCache`. `saveVisibleBooks` passes only books that are not hidden to `saveLastViewedCells` and completes. A remote error in `getLastViewedBooks` is logged and propagated.